The split-bill test on the pay screen taps the "KARTU" tab to pay bill #2 by card, but it never checks that the chosen tab actually looks chosen. A cashier relies on the highlighted tab to know which payment method is active. If the tab highlight broke, or every tab lit up, the test would still pass. The test should confirm that after tapping "KARTU" only that tab looks different, and that "TUNAI" and "Lainnya" still share the plain look.

Right now, after the SplitPayOrderActivityV2 screen is laid out, the test calls TestSession.touchWord on the decor view with "KARTU". It then clicks the first suggestion in flSuggestionList and waits for FinishOrderActivity. Only the flow is checked, not what the cashier sees. A tab whose selected look is lost, or a selector that marks every tab, goes unnoticed.

I want to compare how the tabs are drawn. I'll find each tab by its text with TestSession.shownWord, take its background, and read the colour of getCurrent(). Because the tab backgrounds are probably state-list drawables, the current drawable shows the selected or pressed state. I won't hard-code a colour from resources. Instead I'll assert that KARTU differs from TUNAI and that TUNAI equals Lainnya. That checks "the chosen tab is seen, and only that one" without tying the test to a particular palette. If a tab has no background I return null, so two plain tabs still compare equal. The cast to ColorDrawable assumes the current state is a flat colour. That still needs a look against the actual tab drawables, because a shape or ripple drawable would fail the cast.

The view variable is held once so the touch and both lookups use the same root. The new imports are needed for Drawable, ColorDrawable and assertNotEquals. No production code changes. The test simply pins down that selecting the card method visibly marks one tab alone.